Reading the UI configuration from a user profile goes through an awkwardly cased accessor, `uIConfiguration`. It should be reachable as `uiConfiguration`, matching the casing of the `UiConfiguration` type and other names in the codebase. The settings view model has to keep getting its colours and display settings exactly as before.

The settings view model builder reads the profile's UI configuration in two places. The first is when `createSettingsViewModel` passes it to `defaultUiConfig` together with the display config. The second is in `buttonUiConfigFromUiConfiguration`, which takes the colours configuration and the whole configuration from it to set the primary button text, disabled text and outline colours. Both spell the property `uIConfiguration`. `UserProfile` is being rewritten as a Java class that imports `UiConfiguration`. From Kotlin, a getter named for that type is probably seen as `uiConfiguration`, so these call sites should follow it. I rename them rather than keep an alias on the profile, so only one name stays in use.

The values read stay the same, so behaviour should not change. Other Kotlin callers that still use the old spelling probably need the same fix; I will search for them. A test should check that settings buttons still take their tint and text colours from the profile's colours configuration.